Several test classes log a user in, or drag a pull-to-refresh list up, by calling helpers that live inside unrelated test classes. The title-bar and follow tests, for example, reach into the image-detail test just to log in. That makes each test class depend on another one's internals and makes the helpers hard to find. The shared test helpers should each live in one obvious home that every test can use. Behaviour and results of the existing tests must stay exactly the same.

Today `ImageDetailTest.logIn()` takes the shared `StubServer` store and, while holding a lock on it, logs in `s.user(1)`. It then writes user id "1" and the token into the "lanromex" shared preferences with `commit()`. Its own tests call it, and so do `TitleBarBackTest` and `PersonCareTest`. `ProductTest` has a private-ish `pullUp` that scrolls to the end, idles the main looper, and sends a down, two moves and an up through the list (y 400, 200, 100).

I want logging in to be a `ProductTest` helper and pulling up to be a `PersonCareTest` helper, with every caller pointed there. I'm not adding a new utility class. Each helper goes into an existing test class, which keeps the change to relocation only. The body of `logIn` must carry over unchanged. The lock on the store matters because the stub server probably touches it from another thread. `commit()` rather than `apply()` matters so the preferences are written before an activity is built. Once `pullUp` leaves `ProductTest`, its imports of `Looper`, `SystemClock` and `MotionEvent` become unused and should go.

Every call site has to switch. That means the four in `ImageDetailTest`, including the one after the synchronized block in the permissions-style test. It also means `TitleBarBackTest`, the two in `PersonCareTest`, and the four `pullUp` calls in `ProductTest`. I still need to check for other callers of the old names across the test tree. No new test is needed. The existing suites pinning comment submission, collect counts, follow and load-more paging are the check that nothing changed.